The map contexts fragment no longer builds against the rest of the map code. It still refers to the map view state, the map use case, the map view model and its binding by names that those classes no longer have. The button row should compile again and behave exactly as it does now. Tapping "all contacts" must still switch context, reset that context's pins and notify the attached map view, or else leave the selection pending. The buttons should still refresh whenever the current context, the selected context or the button states change.

The fragment is meant to show one button per map context, with the enabled background on the current one. When the all-contacts button is tapped, it locks the use case, checks whether the context is already ALL_CONTACTS, selects it, resets its pins, notifies whoever holds the map state, and records whether the selection is still pending. In onStart it observes three LiveData streams on the view model and calls updateButtons. In onStop it tries to remove those observers. Every one of these steps uses member names that the surrounding classes no longer expose. The fragment passes MapViewState itself to BaseFragment. It reads useCase.mapContext, stateHolder and pendingSelection, and it calls selectContext and context.update(MapUseCase.defaults(), true). It observes contextLiveData, selectedLiveData and buttonsLiveData.

Those members probably have current names on the other side. The view state is reached through MapViewState.instance. The use case offers currentContext, switchMapContext, mapView and isPending. A context's pins are replaced with putPins, using MapUseCase.createAllContactPins(), and the view model's streams are currentContextLive, selectedContextLive and buttonStates. The sibling configuration fragment needs the same move to MapViewState.instance and currentContextLive, which suggests these are the intended names and not local guesses. I still need to confirm that switchMapContext and putPins have the same meaning as the old calls. In particular, putPins with true should replace the context's pins and not merge into them, or the reset-on-select behaviour changes.

I want to keep the logic intact and change only the names. The synchronized(useCase) block matters because its comment promises that the check, the switch, the reset and the pending flag form one step for any other code that locks the same object. So all four stay inside the lock. The pending flag is still computed after the if, so it is set even when the context was already ALL_CONTACTS. With no map view attached, nothing gets notified and isPending becomes true. The comments still speak of MapUseCase.defaults() and a "state holder". They probably deserve a follow-up, but the behaviour they describe still holds.

The binding is the other half. ControlsBaseBinding names its views by position, as btnFirst through btnFourth, imgFirst and imgSecond. The click handling and the rest of the file think in layout ids such as mContextButtonA. I could rewrite every use to the positional names, but that would scatter an unclear mapping through the fragment. A small set of extension properties at the bottom of the file keeps one place that states the mapping. The order relies on how DataBinderMapperImpl builds this binding for map_contexts_frag. It passes views in sorted id order, mContextButtonA to D and then mImageFirst and mImageSecond. So A maps to first, B to second, C to third and D to fourth. I should check that order against the mapper before relying on it.

The observer wiring stays as it is. The first two streams use the parent's viewLifecycleOwner and buttonStates uses the fragment's own, and each still calls updateButtons with the controller's current context.

A test should pin down the all-contacts click in both cases. From another context with a map view attached, it should switch to ALL_CONTACTS, replace the pins with the all-contact pins, call onContextSelected once and leave isPending false. With no map view, nothing is notified and isPending is true. When already on ALL_CONTACTS, there is no switch or reset, but the flag is still updated. A layout check that each context button resolves to the expected view would catch a wrong positional mapping.